The view models' response and error handlers, such as the page-load and remove-favorite handlers in the wine recommendation view model, are private. This means they can only be exercised by firing real network requests. They should be reachable from outside the class, so their success and failure branches can be driven directly with fabricated responses.

In WineImRecommendViewModel, onPageLoaded handles a ResponseJson<ProductInfo>. When isOk holds, it stores json.data in productInfo and touches the adapter if one is present. The nested onRemoveFavoriteResult emits true to result on success; per its comment, on failure result receives false and the server message goes to error. Both methods are private, so a test has to go through the request path to reach them. I could wrap them in test-only hooks or use reflection. Widening them to public is simpler and matches what I'm doing across the sibling view models: ProductImRecommend, FoodShoppingCart, WineDetail and ProductDetail.

Their bodies and their raw Action1/ResponseJson signatures stay as they are. The only change is visibility. Callers in the lambdas keep working. Tests should pin down four things for onPageLoaded and onRemoveFavoriteResult. For onPageLoaded, an ok response sets productInfo, and a null adapter is tolerated. For onRemoveFavoriteResult, an ok response emits true, and a failed response delivers false and pushes the message to error.